When a wallet electronic-certificate (web EC) query succeeds, the sign controller needs to hand the result, carrying the request id, back to the caller's listener. There is no public way on the SDK implementation to deliver that result today, so callers of the wallet query never learn that it succeeded.

Today EidSdkImpl starts the wallet query through readWebEc: it stores the listener with setResultListener and calls EidSignController.readWebEc. Results from the read-card components go out through BaseEidReader, which forwards to EidSdkImpl methods such as onReadSuccess and onReadSuccessRaw; per its comment, EidSdkImpl then calls the listener back on the main thread. The web EC success path in EidSignController builds a VeltefenResult from AppConfig.reqId and calls EidSdkImpl.getInstance().deliverResult(...). That method does not exist yet, so nothing reaches the listener on success.

I'll add a small public deliverResult(VeltefenResult) with a Chinese doc comment that simply forwards to onReadSuccess. That way the listener is notified the same way as for an ordinary card read. I'm not duplicating any callback logic. I need to import VeltefenResult. A test should check that a successful web EC response reaches OnGetResultListener.onSuccess exactly once, with the matching reqId and no data.